The drug list screen drives its SmartRefreshLayout through single-letter names: interfaces j, b and d from the a and b packages, and calls such as a, b, g, h and i. Nobody can tell from this code which call turns on load-more, which finishes a refresh, or which starts the automatic first load. That makes the paging logic hard to review and easy to break. The screen should use the library's readable public refresh API while behaving exactly as it does now: pull-to-refresh, load-more, the initial auto-load, the enable-load-more toggle, and ending both indicators when loading stops.

In DrugListActivity the refresh_layout is wired up in two steps. An anonymous d, whose a_ method takes a j, clears drugs and reloads from the first page. An anonymous b, whose a method takes a j, increments page and calls loadDrugs. After that, i() triggers the first load. setEnableLoadMore forwards to b(enable). dismissLoadingDialog calls h() and then g() before the base implementation. What each call means is unclear from the names alone. From how they are used, I read them as: d is the refresh listener, b is the load-more listener, j is the layout interface, i is auto-refresh, b(boolean) enables load-more, and g and h finish refresh and load-more.

I am mapping each one to its descriptive counterpart. The interfaces become OnRefreshListener, OnLoadMoreListener and RefreshLayout, and the callbacks become onRefresh and onLoadMore. The calls become setOnRefreshListener, setOnLoadMoreListener, autoRefresh, setEnableLoadMore, finishLoadMore and finishRefresh. I am not restructuring anything, because the goal is readability with identical behaviour. I keep the order in dismissLoadingDialog: load-more is finished first, then refresh. I am deliberately not matching the refresh-then-load-more order used in other activities.

The sibling activities use the same pattern and get the same treatment. That covers CollectDrugFoodActivity, CollectionPaperActivity, CheckListActivity and CollectionDrugActivity, plus probably more. A comment in CollectionPaperActivity that still refers to "g and h" also needs a look. Everything hinges on the mapping of g and h and of the overloaded a and b being correct, so I should check it against the library's RefreshLayout. A test should confirm that pull-to-refresh clears and reloads page one, that load-more requests the next page, that the auto-refresh fires on open, and that both indicators stop when loading is dismissed.